The icon picker coroutine doesn't compile against the real types. Its result parameter has an unclear type, and the library image processor is constructed without the continuation argument its constructor takes. Picking a custom icon from the library should work, with the image processing kept off the main thread.

IconPickerCoroutine currently takes its result as the unclear type f.a_2. LibraryImageProcessor, though, expects an androidx ActivityResult and reads the intent through getData(). The coroutine also calls the processor constructor with two arguments. The constructor takes three: the result, the fragment, and a Continuation. Because the processor is a SuspendLambda implementing Function2, withContext cannot infer it as a suspend block without an explicit cast. So I'm typing the result as androidx.activity.result.ActivityResult, passing null as the initial continuation, and casting the processor to a suspend CoroutineScope.() -> Unit. That follows the pattern CustomIconBitmapCoroutine and BackupFileCoroutine use.

I could rewrite the body as a Kotlin lambda that calls fragment.processImageFromLibrary directly. Keeping the existing processor class keeps its null checks in one place: a missing intent or missing data URI does nothing, which is what happens when the picker is cancelled. Callers that build IconPickerCoroutine probably need to pass an ActivityResult now. A test should check that a picked URI reaches processImageFromLibrary on IO, and that a cancelled result with null data leaves the fragment untouched.